The expand-only list behaves inconsistently depending on how it is used. A plain for-each loop or a no-argument listIterator() returns the nulls left by removed elements. addAll(Collection) skips the one-of-each rule that add enforces. hasPrevious gives wrong answers near the start and can fail at the end of the list. All of these paths should agree with the list's own semantics.

This list keeps indices stable. Removing an element, or adding an element that is already present, leaves a null slot behind rather than shifting later elements. The inner ExpandableListIterator is meant to step over those null slots, but only listIterator(int index) hands it out. iterator() and listIterator() are still inherited from ArrayList, so for-each loops see raw nulls and stale positions. addAll(Collection) is also inherited, so duplicates go straight in without passing through add. I'll override iterator() and listIterator() to return the null-skipping iterator at position 0. I'll give addAll(Collection) a loop that calls add for each element and returns whether the input collection was non-empty. I keep this simple rather than calling super, because the set-like handling has to run per element.

hasPrevious scans from get(cur) instead of get(cur - 1), so it looks at the slot after the previous one. With cursor == size(), get(size()) is out of range. With cursor 1 over a live slot 0 and a null slot 1, it probably reports no previous element. It should mirror hasNext and look back from cur - 1 past null slots. A test should check several things: adding a, b, a, c iterates as b, a, c; listIterator(size()).hasPrevious() is true; position 1 has no previous when slot 0 was vacated; and after removing the second of two elements, position 1 still sees the first.